The home page banner keeps auto-scrolling after the user leaves the page. Every time banner data loads, another background scroller starts and the old one is never stopped. The banner then jumps faster and faster, and the threads leak after the view is gone. The banner should advance once every interval, only while its page exists.

Right now, when the banner data arrives, FragmentUserHome creates a new single-thread ScheduledExecutorService. It then schedules ScrollTask at a fixed rate: 4 seconds initial delay, then every 5 seconds. The field scheduledExecutorService simply gets overwritten, so each reload leaves the earlier executor running. Nothing stops any executor when the fragment's view is torn down. The tasks probably keep posting scrolls to a viewPager that no longer exists. There is also a data race: onPageSelected writes currentItem on the UI thread while ScrollTask probably reads and advances it on the executor thread.

I'll shut down any existing executor before creating a new one. I'll also override onDestroyView to shut it down, since that is where the view and the viewPager go away, rather than onPause. I'll guard the currentItem write in onPageSelected with synchronized (viewPager). ScrollTask needs a look to confirm it locks on the same object. The same pattern exists in MainOneFragment and FloorSecondTypeFragment, so they need the same fix. A test should check that reloading the banner twice advances one page per interval, and that no scrolling happens after the view is destroyed.